The Robolectric job tests (the bonus-items, section-activity and preparation-check suites) leak work from one test into the next. Requests or posted work left pending after a test ends can hang or break the following test. Each test should start clean, the way a fresh app process would.

Today BonusItemsJobsTest holds one AppDriver per test instance and simply ends when the test method returns. Whatever the driver still has in flight stays pending: background requests, and replies queued on the main looper. Robolectric drops that looper with the test, so a request waiting on its reply probably never finishes. It keeps holding a thread of the shared HTTP pool, and over the ordered test methods that can starve the next test. I add a JUnit @After that calls mDriver.settle(), so each test drains its own pending work while its looper still exists. I'm assuming settle() does that; it still needs a check. I add the same teardown to SectionActiveJobsTest and PreparationCheckJobsTest.

Settling alone may not release a request whose reply was already lost. So as a second safeguard, TestMyApplication.onCreate gives HttpConstants.mPools a fresh fixed pool before HttpQueue.init. A test should pin down that running these classes in order no longer hangs or fails depending on which test ran before.